The activity-retained component builder in AppComponent does not yet produce a component. Anything that needs activity-retained scope, such as ViewModel-level dependencies, has nothing to build it from. The builder should return a working activity-retained component so that retained-scope injection works.

Right now RetainedComponentBuilder in AppComponent is an empty class that implements ActivityRetainedComponentBuilder and has only a no-arg constructor. It has no build method. Hilt's machinery probably calls build() on this builder to get the retained component, and without it the class either fails the interface contract or leaves retained-scope bindings unreachable. The fix is to override build() to return ActivityRetainedComponent and to construct a RetainedComponentImpl there. That also needs the ActivityRetainedComponent import. A sibling AppComponent gets the same treatment for its ActivityRetainedBuilder, returning ActivityRetainedComponentImpl.

Because the builder is an inner class, it can create the inner implementation directly, so no factory or extra state is needed. I still need to check that RetainedComponentImpl exists here, implements ActivityRetainedComponent, and has a no-arg constructor. A test should confirm that build() returns a non-null ActivityRetainedComponent. It should also confirm that two calls give distinct instances, since build() creates a new one every time.